The shared array GameState.tileData does not hold tile data. It holds 11-short actor records: animation set, script/scene fields and so on, indexed by recordSize. The misleading name confuses anyone reading unit loading or scene triggers. Rename it so the name says what it holds, with no change in behaviour.

In Unit, the scene-trigger path reads fields at offsets 3, 5 and 6 of the record starting at index * recordSize. It reads them from GameState.tileData, passing them to GameScreen.lives2 and to ScriptRunner.startScene. The same array feeds Unit.load in ScreenLayout.reload and prepareUnit, and the animation walk in GameScreen.refreshSprites. ScriptRunner builds it by concatenating actor blocks and per-stage blocks, and its own comment says one actor record is 11 shorts. Nothing in these uses treats it as map tiles, so the name is simply wrong.

A pure rename to actorRecords is the smallest honest fix. Wrapping the array in an accessor or a record class would touch far more code for no behavioural gain. Every reference has to move together: the field, the recordSize javadoc, the ScreenLayout and GameScreen comments, and ScriptRunner's allocation and arraycopy calls. The offsets and strides stay as they are. The existing build and any behaviour tests should pass unchanged. A quick check that scene triggers still start the same scene confirms nothing slipped.